The shared text composable in app.update is exposed under the class name b5. That name says nothing about what it holds. Every screen in app.quiz calls it as b5.Text, so anyone reading the order row, the import status, search results or the import screen helpers has to look the class up to learn that it is the plain text-drawing call. I want that class to carry a descriptive name that matches what it provides. Every caller should use that name. Nothing should change in how any text is drawn, sized, coloured or weighted.

Today OrderItemContent imports app.update.b5 and calls b5.Text three times: for the order title inside a LayoutWeightElement(1.0F, true), for the summary line, and for the optional message line. The message line shows only when orderMessage passes the isBlank check. The other app.quiz composables use the same b5.Text entry point for titles, subtitles, busy and error messages, and query text. The name b5 is unclear and gives no hint about its contents. That is the whole problem. The text calls themselves behave correctly.

I'm renaming the class to TextKt, which describes it as the holder of the Text composable. I'm leaving the method name Text and its long positional signature alone. I considered adding a second, readable wrapper next to b5, but that would leave two entry points for the same thing and still keep the unclear name around. A clean rename is smaller and leaves one name. Each call site keeps its arguments exactly, including the trailing integer flags such as 196608, 0, 131036 and 3120, 6, 130032. Those flags are probably change and default masks tied to argument positions, so touching any of them would quietly alter which defaults apply.

Besides the class itself, every importer has to move to the new name. That covers OrderItemContent, ImportScreenKt, PaddedQuizContent, ImportStatusContent and SearchResultContent, and probably other files I still need to check. A search for any remaining reference to app.update.b5 should come back empty before I call this done, and the build will catch any I miss. Nothing a test checks should change. A UI or screenshot test on the order row should still show the weighted title, the subtitle with the same top padding and colour, and the message line appearing only when orderMessage is not blank.